The web-bind success path in WebBindPage still calls `accountHelper.saveLoginResult` and `accountHelper.clearLogin`. Other code now stores login state through `addEntry` and resets it by saving an empty token holder. The page should do the same, so the bound account is persisted and the pending login is reset consistently.

On a successful UrlResult, `handleResult` saves the returned account with `saveLoginResult`, passing userId, account, token, accountType, extra and two true flags. It then records the bind entry, calls `clearLogin`, and clears tokens. The store's API is probably moving away from `saveLoginResult` and `clearLogin`. LoginHelper already resets login state by calling `saveTokenHolder(new LocalStore.TokenHolder())` in place of `clearLogin()`, so this page should match it.

I'll swap `saveLoginResult` for `addEntry` with the same arguments and flags. I'll replace `clearLogin` with saving a fresh `LocalStore.TokenHolder`. The order stays the same: add the entry, save the bind entry, reset the holder, clear tokens. I still need to confirm that `addEntry` with the two flags behaves like the old call. A test should check that after a successful bind the account entry exists, the bind entry is saved, and the token holder is empty.